The library screen's photo features have nowhere to keep their state. Favourites, the photo info panel, the profile filter, the export sheet, copy-settings, batch edits, the justified grid, zoom steps and the slideshow all need state and actions from the library view model. Album deletion, media-permission checks, search text, opening a shared file and commands on the current selection are also missing. The view model should provide all of this. The grid layout choice and slideshow timing should come from saved preferences, with sensible defaults when nothing is saved.

Right now LibraryViewModel holds a set of SnapshotStateCell fields built with TextSizes.mutableStateOf. These include dialog, operationProgress, pickerVisible and reloadRequested. The constructor reads albumSortUp, sortOrder and segmentBy from prefs. Commands go through the static runCommand overloads, and messages go through showMessage. The photo-level UI expects more than that. It wants cells for favourites, the selected photo's metadata and info reply, the profile filter, export choice, copy-settings source and target, and whether batch edits are allowed. It also wants slideshow state and a grid layout flag. None of these exist, so those screens have nothing to read or write.

I add each cell as a field next to the existing ones, with a neutral start value. favoriteSet starts as an empty set and profileFilter starts as "all". batchEnabled starts as TRUE and the rest start as null. useAspectLayout depends on prefs, so it has to be assigned in the constructor after prefs exists. It reads "justifiedGrid" and defaults to true. The zoom steps are fixed numbers rather than per-instance state, so I keep them as a static list.

Some callers use different names for things that already exist. The photo actions refer to the album dialog as dialogState. Command dispatch is reached as sendCommand, dispatchCommand and a method called z. The message setter is reached as Y0, and the reason for that name is unclear. I could rename every call site instead, but that touches far more code for no behavioural gain. So I add thin forwarding members: dialogState is the same cell object as dialog, not a copy. The command aliases all call the five-argument runCommand with a null fourth argument, and Y0 sets message directly. Because dialogState is the same object as dialog, a write through either name is seen by both.

The new helpers each have a few edge cases. getSlideshowItems returns every photo when nothing is selected. Otherwise it walks getPhotos so the slideshow keeps grid order rather than selection order. sendCommandWithIds copies args key by key into a fresh JSONObject, so the caller's object is never changed. It tolerates null args, then puts "ids" last, so any "ids" already in args gets replaced. It wraps a JSONException in IllegalArgumentException. checkMediaPermission asks for READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. It treats READ_MEDIA_VISUAL_USER_SELECTED on SDK 34 and up as partial access, and full access wins if both are granted. getSlideshowInterval reads "slideshowSeconds" with a default of 4.

The remaining helpers are small wrappers. deleteAlbum sends "album.delete" with the album id and mask 4. Folders are meant to go through the delete dialog instead, and whether callers respect that still needs a look. submitText writes searchQuery, openUri passes a single URI to addFiles, and openDialog sets the dialog cell. The imports this needs, such as Set, Collections and Uri, are probably already present, but I should confirm they resolve.

Tests should pin down a few things. sendCommandWithIds should keep the original keys, add the selected ids, and leave the input object unchanged. getSlideshowItems should return all photos with an empty selection, and only the selected ones in photo order otherwise. checkMediaPermission should give FULL, PARTIAL and NONE across SDK levels and grant combinations. useAspectLayout should default to true with no saved preference. dialogState and dialog should be the same cell.